The example app builds the CAS mediation manager and logs the initialization result, but it never requests or shows any ads. That makes it useless for checking that networks actually fill and display interstitial and rewarded ads end to end. After a successful initialization, the app should load one interstitial and one rewarded ad and show each once as soon as it is ready. Only one should be on screen at a time. Every load, show, click, completion and close event should go to the on-screen log so a run can be read afterwards.

Right now MainActivity builds the manager with an init listener that only prints the config fields: error, country code, consent requirement and manager ID. Nothing happens after that, so the log ends with the init line. The natural hook is inside that listener. When config.error is null, I start loading. If initialization failed, loading would only produce noise, so I skip it.

I register one AdLoadCallback on manager.onAdLoadEvent and call loadInterstitial and loadRewardedAd. Both loads complete on their own schedule, and a fullscreen ad can't be shown while another is open. So onAdLoaded should not show directly. It calls a single showNext that picks the first type not yet shown whose isInterstitialReady or isRewardedAdReady check passes. Guarding on readiness rather than on the type passed to onAdLoaded covers the case where both load before either is shown.

A `showing` flag blocks re-entry. A shownTypes set makes each type display at most once, even if the manager reloads and fires onAdLoaded again. Both onClosed and onShowFailed clear the flag and call showNext again, so the second ad still appears when the first fails to show. onShown logs the network and cpm from the AdStatusHandler. onClicked and onComplete just log. Failed loads are logged only and not retried.

The Robolectric runner has to follow along. Its log-length check has to keep extending the deadline while new lines arrive, not stop after a fixed wait past init. It also has to idle the looper in small steps and open any activity a network starts, tapping the ad and then closing it, so onClosed fires. A run should show both types loaded, shown once each, in sequence, with clicks and closes logged.